The time pass fragment no longer fits the screen it hosts or its base class. The screen's callbacks are now a back-navigation callback and an app-gate action, and the base class exposes the view model as a property, not a getter. The fragment should compile against both and keep its behaviour.

TimePassFragment currently overrides getViewModel() to return its fragment-scoped timePassViewModel. It calls TimePassScreen with onClose, which runs navigateUp on the current nav controller, and with onItemClick, which forwards the item to navigatePage. The screen's parameters have probably been renamed to navigateBack and appGateAction, which fits the gate helper the activity imports. The base class probably now declares viewModel as an abstract property. Both mismatches break the build. I match the new names rather than adding adapter lambdas or keeping a getter shim, so call sites stay simple.

The lambda bodies do not change. Back still calls navigateUp, and the gate action still calls navigatePage(it). The property must return the same timePassViewModel instance so the base class shares the fragment-scoped model, as the comment says. I still need to check the other base-class subclasses for the property change. A test should confirm back navigation and the gate route.